When the podcast list adapter has a view model but no cover image loader, its rows are never bound. They stay blank or keep stale content from an earlier bind. The rows should always show the item data, with covers loaded only when a loader is present, so the list stays usable without one.

In onBindViewHolder, PodcastAdapter bails out early if either viewModel or coverImageLoading is null. The view model guard makes sense because there are no items to read without it. The loader guard is too broad, though. Titles, corner radii and other per-item fields don't depend on cover loading, yet a missing loader skips all of them. Recycled holders then show stale content and fresh ones stay empty.

I'll keep the early return only for viewModel. I'll take coverImageLoading as a nullable local and call loadCover through a safe call at both sites: the big details cover that uses bigCoverWidth, and the small item cover that uses smallCoverSize. I'm not going to substitute a fallback loader, since the adapter has no obvious default. One edge case is that a recycled image view may keep its old cover when no loader is set. A test should bind with a null loader and assert that the text fields are populated and that nothing crashes.